The speciality-to-input mapping fills the shared order Input with values under names that don't describe them: the task key lands in `code`, the item code in `material`, the resource amount in `rAmount`. Speciality inputs should use the same clearly named fields as labor, product and tool inputs, so readers and sync code see one consistent shape.

Today `SpecialityHolder.toInput` passes `keyTask` as `code`, `taskSequence` as `subSequence`, `keyCode` as `guid`, `item.code` as `material` and `resourceAmount` as `rAmount`. The labor, product and tool mappers use their own unrelated names for the same things. I'm reworking Input into one model whose properties mirror the holder fields: `keyTask`, `keyCode`, `taskSequence`, `code` for the item code, `type`, `resourceAmount`. Each mapper then passes holder fields straight across. I'm renaming the properties rather than adding converter helpers, because the mismatched names are the real cause of confusion.

`code` changes meaning: it used to receive the task key and now receives the item code. Any reader, query or serializer that used `code` or the old names needs a look. Because Input is a RealmObject, stored data probably needs a schema migration. The speciality mapper uses named arguments, so parameter order doesn't matter here. The tool mapper, though, passes its leading values by position, so it depends on the constructor order beginning `sequence`, `keyTask`, `keyCode`, `taskSequence`. A test should map a SpecialityHolder and check that each Input property equals its source field, that `code` holds `item.code`, and that `type` is "E".